Several factory and builder methods across the codebase assign a freshly built object to a local variable only to return it on the next line. That noise clutters the code and trips static-analysis warnings. The methods should return the result directly and behave exactly as before.

In the AggregationType builder, build() calls the long AggregationType constructor with id, groupingFields, signalTypes and the rest of the fields through params. It stores the result in a local aggrType and then returns that local. The variable has no purpose: nothing inspects or changes it between the assignment and the return. The same pattern turns up in JerseyClientFactory, PipelineDocument.newDocument, CoreAdminAPI's status call, Event's factory methods and RESTError.create. So I'm treating this as one cleanup across those files rather than a fix to one file.

I'll return the constructor call directly and keep the argument order exactly as it is, since the constructor is positional and any reordering would quietly swap fields. Behaviour is unchanged, so no new test is needed. The existing tests that build an AggregationType and check its fields should still pass, and that is what I'd run to confirm the arguments are intact.